The Hilt fragment base classes call helpers through opaque names like zn.a_2.a and e5.l_2.b. Nobody can tell from reading them what the context-fix flag lookup or the onAttach retention check actually does. They should read as the Hilt calls they are, with behaviour unchanged.

In HiltFragment, ensureContext builds a FragmentContextWrapper and sets contextReady from zn.a_2.a(super.getContext()). onAttach checks whether the stored wrapper is null or resolves to the same activity, then passes that result to e5.l_2.b with the "onAttach called multiple times with different Context!" message. Going by the message and the argument order, these are probably Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. That still needs confirming against the library before I swap them. I am replacing the calls with those fully qualified names rather than adding imports or local wrappers, which keeps the change small and the call sites self-explanatory.

The same pattern repeats in HiltDialogFragment, ComponentFragment, BaseSubscribeFragment and the subscribe card fragments. There, eo.b_2 and its j() become GeneratedComponentManager<Object> and generatedComponent(), comments that mention j() get updated, and co.a_2.a becomes DefaultViewModelFactories.getFragmentFactory. Every implementer and caller of j() has to move together. A test should pin down two things: reattaching to a different activity still throws with that exact message, and the first attach still passes and injects.